The dispatcher casts the session list returned by `PlaybackCacheConfig.getSessions()` to `GraphQLModelList` before iterating it. Other call sites across the codebase are moving to a general `ImmutableList` view for the same kind of list. This one should be brought in line so that iterating the players does not depend on a narrower list type.

Inside the nested gatekeeper and `VideoFeatureFlags.disabled` checks, the dispatcher fetches `PlaybackCacheConfig` from `ServiceLocator` and calls `getSessions()`. It casts the result to `GraphQLModelList` and walks it with an `Iterator`, taking each `PluginRequest`'s `GrootPlayer` and skipping nulls. The loop only needs `iterator()`, so the narrow cast adds nothing. It probably just ties this code to one concrete list class, and that cast may fail if the sessions come back as some other `ImmutableList`. The same casts are being switched to `ImmutableList` in `TaggingModeController`, `ToneFilterController`, `AlbumPermissionUtil` and other places, so I'll match them.

I'll cast to Guava's `ImmutableList` and add its import. Dropping the cast entirely would also work if `getSessions()` is already typed that way, but I'd still need to check that. Keeping the same casting style as the sibling files is simpler. The loop body, the null check and the flag checks stay unchanged. A test should check that every non-null player from the sessions still gets visited when the flags allow it.